When I tap + and pick the Bluetooth way to add a lamp, then press back while the scan screen is waiting, the app doesn't stay where I went back to. A moment later the scan result list opens anyway. Back should cancel the wait and leave me on the way-selection screen.

Right now ADBleWaitActivity's showProgressDialog creates a local Handler and posts a delayed Runnable. After a fixed 3000 ms, that Runnable opens the list with whatever has been discovered. Because the Handler is local, nothing can cancel the post. If the user backs out before the delay ends, the Runnable still fires and opens the list on top of ADSelectWayActivity. I'll make the Handler a field, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending open when the screen goes away. Clearing all callbacks with null is the simplest way, since only this one post should be pending. A cancelled flag checked inside the Runnable would also work, but it would leave the Runnable queued against a dead activity. The handler field is assigned in showProgressDialog, which is called when the screen is created, so it is probably always set by the time onDestroy runs. I'll also update the method's comment to say the list opens unless the screen was closed first.

The test signs in and sets up a BLE lamp. It taps the add icon and then sw_ble_name, and checks that ADBleWaitActivity is on top. Then it presses back and idles 3000 ms to cover the delay. It asserts ADSelectWayActivity is still on top, so the delayed open never happens.